The nutrient list's Alcohol row is filled from a food accessor named as if it returned vitamin C content, though it supplies alcohol. The misleading name makes the row look like a bug. The accessor should be named for alcohol, with display and serialization unchanged.

Today the adapter builds the NutrientType.ALCOHOL row from food.getVitaminCContent(). Two of its implementations return alcohol-derived values: Meal returns this.alcohol * 0.814F, and CustomPortion scales getNutrientData().alcohol. Meal.getEnergyFromAlcohol also reads it as alcohol. So the value is alcohol, but the name says vitamin C, and anyone reading the adapter would think a vitamin C figure is being shown under the alcohol label. I want a rename to getAlcoholAmount, not a second accessor beside the old one. Two methods for the same value would leave the misleading name callable and invite drift.

The rename has to reach the FoodItem interface and every implementor and caller: FoodData, Meal (both the override and getEnergyFromAlcohol), FullFoodData's getTotalNutrients and CustomPortion, and FoodDataCodec. In the codec only the method name changes. The write position stays the same, so the serialized layout and the existing stored data are unaffected. FoodData's override still returns the fiber field, which needs a separate look. A test should check that the Alcohol row shows the value from getAlcoholAmount, and that a codec round-trip still gives back the same fields.